Tests for screens closed before their server reply arrives have nothing to wait for: a reply that correctly does nothing leaves no trace. The test server helper needs a dependable way to run the main looper until earlier loads have delivered their replies, without guessing delays.

`LocalServer.until` runs the main looper until a given condition holds. That works when a reply shows something, like a toast or a started activity. In the new tests, `FrmSplash` or `FrmHome` is finished or destroyed before the reply is released, and the expected outcome is that nothing happens. No condition ever turns true for that, and a fixed sleep or a set number of looper passes would be flaky. Loads through `DataCache` run one at a time. So I can start one more load after the others, using `DataCache.getInstance` on the Robolectric application, and wait for its callback. Once it answers, every earlier load has already handed on its reply.

The callback result may be null, so I store `String.valueOf(result)`. The flag is then non-null whatever comes back. This marker load also reaches the test server as a request. Handlers that count requests, like the splash test, need to allow for that extra one. The tests should then pin down that no toast, dialog or activity start follows.